The onboarding login test never checks how the login screen starts out. It types the e-mail or card number and presses the send button at once. An empty login form should not offer a usable send button, and a test should catch a regression that leaves it enabled.

Today logInOnScreen clicks "E-Mail oder Kartennummer", types into cardNumberInputTextInputEt, and calls performClick on cardNumberInputActionBtn straight away. Nothing checks that the button exists yet or what state it is in before input. So if the screen's button starts out enabled, the test would still pass. Also, if the input page takes a moment to appear, the findViewById call could probably return null.

I want to wait up to 10_000 ms until cardNumberInputActionBtn can be found. That fits the waitFor pattern the other tests here use. Then I assert, before typing, that the button is not enabled, with the message "nothing to send yet". I add an assertFalse import for this. The rest of the helper stays as it is: typing, clicking, and the branch on secrets. Whether the app really disables the button until text is entered still needs a look in the onboarding screen code. If it does not, that code has to change too. This helper is shared, so every login through the screen now pins this initial state down.